When a news item with no URL is opened through `startFromItemsBean`, the web view receives the literal text "null" as its address. The other entry point, `launchActivity` with an item bean, already passes an empty string in that case. Both entry points should open the same screen with the same arguments.

Two static entry points take an item bean and call `start` with its title, URL, head image and source. `startFromItemsBean` wraps `getUrl()` in `String.valueOf` with no check. When the URL is null, that yields the four-character string "null", and the page then tries to load it as an address. The `launchActivity` overload guards against null and passes "" instead. It is declared with the fully qualified `cn.com.syrevan.electricityheadline.bean.ItemsBean`, which is probably the same class as the imported `ItemsBean`; that still needs a quick check before I change its signature.

Rather than copy the null guard into a second place, I put it in `startFromItemsBean`. Then `launchActivity(Context, ItemsBean)` simply delegates to it, so the URL handling lives in one spot. Callers of either method keep their signatures. A test should check that a bean with a null URL reaches the activity with an empty URL and not "null", through both entry points, and that a non-null URL is passed through unchanged.